The direct-voice test seeds the AI-processing and audio-recording consents by calling the consent manager directly, before the member has even signed up. A real member never gets consents that way: they choose them on the Profil screen under "Tillåt funktioner". So the test passes on a path no user takes, and it would miss a break in the Profil toggles or in how they reach the voice flow. The test should grant the consents the way a member does, through the app's screens after signing up, and should still cover the case where consent is not given.

Today `openDirectVoice(granted)` starts with a `runBlocking` block. It gets the consent manager from `appComponent()` and calls `requestConsent` for `ConsentType.AiProcessing` and `ConsentType.AudioRecording` with the `granted` flag. Only after that does it record the Play purchase, sign up, complete onboarding and wait for "Prata med VOXA" on home. The consents are therefore written before any member exists, through a component the user never touches. The test is tied to the app's internals, not its behaviour. Probably it can also hide problems in how consents attach to the newly signed-up member.

I will drop the direct consent calls, along with the `consents` field and the `ConsentType`, `appComponent` and `runBlocking` imports. Once home shows "Prata med VOXA", and only when `granted` is true, the test opens "Profil". There it scrolls to and taps the "ljudinspelning" and "AI-behandling" entries with `performScrollTo` and `performClick`. It then waits, idling the main looper, until `vm.uiState.value.settings.consents` reports both `audioRecording` and `aiProcessing`. Only then does it go back via "Hem" and wait for "Prata med VOXA" again. Checking the view-model state, not just the tap, makes sure the consent has been stored before the voice flow reads it.

When `granted` is false the test no longer writes anything. It relies on a new member starting with both consents off; that default still needs a look so the not-granted test keeps meaning what it says. Tapping toggles a setting, so if either consent were ever on by default, the granted path would switch it off, and the wait would then fail and surface the problem. The existing tests should still pin down both outcomes: with consent, "Starta röstkonversation" leads into a working voice session; without it, the direct voice path is gated.